The boolean field in the mobile device info service that is passed to `HttpClientFactory.getThreadSafeClient` is called `threadSafe`. That name does not match what the flag seems to control, which is probably host trust rather than thread safety. It should get a name that says what it does, with no change in behaviour.

`MobilCihazBilgiServisi` keeps a package-private boolean, `threadSafe`, set to false. It passes this flag to `HttpClientFactory.getThreadSafeClient` for both the GET and the POST path in `sendRequest`. The factory method already returns a thread-safe client by its own name, so a parameter called "threadSafe" reads as redundant. What the argument most likely switches is whether the client accepts any host, and I still need to confirm that in the factory's signature. The current name invites someone to flip it to true thinking they are turning on thread safety.

I will rename the field to `trustAllHosts` and update both call sites. I will keep the default at false and leave everything else in `sendRequest` alone, so runtime behaviour is identical. Renaming the factory's method or parameter would touch other callers, so I am leaving that for a separate look. The field is package-private, so I need to check that nothing else in the package reads `threadSafe`. A test only needs to confirm that both request paths still build a client with the flag set to false.